In a lesson's tags list, choosing "remove" from a tag's context menu does nothing: the menu closes and the tag stays. The other menu actions (opening a statement's grade sheet, removing a schedule source) work. Removing a tag should delete it from the user's stored tags. Screens that show tags should then update, because users otherwise cannot remove tags they no longer need.

ActionClickListener dispatches on `type`. It handles 2 (open the statement stats page) and 4 (remove a `ScheduleSource` through the fragment's view model), and it returns true for every type. Its doc comment promises removal of a lesson tag too, but type 3 has no branch. The click is consumed and nothing happens. Removing a tag goes through the tag repository, whose `removeTag` is a suspend function that works on an IO dispatcher. This listener is a plain synchronous callback, so it cannot make that call directly.

I'll add a branch for 3 that casts the owner to `FenvoNiaAdapter.FenvoNiaViewHolder` and takes its fragment. There I launch the clearing work (`FenvoNiaClearCoroutine(fragment, item as FenvoNia).invokeSuspend()`) in `fragment.lifecycleScope`. Tying the work to the fragment's scope means it is cancelled with the fragment, which a global scope would not do. It also keeps the fragment available for whatever UI follow-up the clearing routine needs; that routine's details still need a look. Stored tags match titles ignoring case, so the removal probably hits case variants too. A test should choose remove on a tag, then check that the tag is gone from the stored list and that collectors of `getAll` receive the shorter list.